Our code reads and writes the app's persisted settings through store accessors with single-letter, unclear names such as `e`, `g`, `h` and `s`. Their argument order is also inconsistent: one takes the default before the key. Anyone reading the concerns-count logic or the scan settings has to guess what each call does and which argument is which, which invites mistakes. Call sites should use clear, self-describing read and write operations with a consistent key-then-default order. Every stored key, default value and resulting behaviour must stay exactly as it is today.

The concerns counter in MitaRixChecker loads a check result for each item and compares its status against a fixed value. It then asks the store whether the user chose to ignore that item before incrementing `count`. Each of those ignore lookups goes through `store.e(key, false)`, for keys such as `is_pay_guard_ignored`, `is_fraud_buster_ignored`, `is_ldp_ignored` and the Facebook and Twitter privacy keys. `setConcernsCountUpdate` writes its flag with `store.s`. The logic is fine. The issue is that nobody can tell from `e` or `s` that these are a boolean read with a default and a write.

The same store serves ScanSettings. There, `store.g` reads ints with no visible default, and `store.h(604800000L, "auto_update_interval")` puts the default before the key, unlike every other call. That ordering mismatch is the real hazard. Someone copying a call could easily swap the arguments. So I want every call site on named operations that all take the key first: `decodeBool(key, default)`, `decodeInt(key, default)`, `decodeLong(key, default)`, and `encode(key, value)` for writes. I considered wrapping the cryptic methods in local helpers in each class, but that would add another layer per file without fixing the store's own surface. Moving the callers to the store's descriptive methods is simpler, and the same names then read the same everywhere.

The main constraint is preserving defaults exactly. Every ignore flag in the counter keeps `false`, so an unset flag still means "not ignored" and the item still counts. In ScanSettings, `is_realtime_scan`, `is_app_privacy_scan`, `is_auto_update` and `is_auto_scan_by_valid_update` keep `true`, and the others keep `false`. The auto-update interval keeps 604800000L, seven days, now in the second position. For the int reads I have to pick an explicit default, and I'm using 0. That is harmless for `getProtectionLevel`, which maps anything outside 1..3 to 2. It is also harmless for `getSdCardScanOption`, which yields 2 for any value other than 1. An unset key therefore behaves the same either way.

The conditional structure in the counter doesn't move. The `suggestion` guard on parental control stays. The `isPartnerOnboard` and `shouldHideLDPFeature` guards on LDP stay. The inverted pay-guard test still counts whenever the status isn't 11 and the ignore flag is false. The Facebook and Twitter branches still fall back to a status check only when their ignore flag is true. Some comments in this class still describe the lookup as "store.e for its key". They'll read oddly afterwards and are worth rewording, but they don't affect behaviour.

Other classes probably call the same short accessors too. I need to search the project for remaining `e`, `g`, `h` and `s` uses on the store and convert them in the same pass. Otherwise the codebase ends up mixing both styles. Any default-first call like `h` needs special care, because swapping the arguments there changes meaning.

Tests should pin behaviour rather than names. With each ignore key unset, a result at its counting status should increment the count. With the key set to true, it shouldn't. The Facebook and Twitter ignored paths should still count only at status 22. `setConcernsCountUpdate(true)` followed by reading that key should return true. On the ScanSettings side, an empty store should give a seven-day interval, protection level 2 and SD card option 2. The boolean defaults should match the values listed above.